QrAuthInfoController no longer compiles because the QrAuthInfoScreen composable it calls has renamed its parameters. The controller needs to call the screen with the new parameter names so the QR authorization info screen builds again and keeps the same behavior.

QrAuthInfoController collects the view model state, maps it with resourceMapper, and hands it to QrAuthInfoScreen along with errorsNoticeChannel, config.qrAuthConfig and four callbacks. Each callback sends a QrAuthInfo.Action to the view model: Close, Accept with route.processId, Deny, and LoadInfo with route.processId. The call still uses the parameter names uiState, messages, onClose, onAccept, onDeny and onReload. The screen now expects state, notices, onBack, onAcceptClick, onDenyClick and onLoadInfoClick, so these named arguments no longer match.

I only update the argument names at this call site. Every value and every action mapping stays as it is, and config keeps its name. I could add compatibility aliases in the screen instead, but that would leave two names for each parameter, and the screen's new names are plainly the intended API. I should check that no other callers or previews still use the old names. The real check is that the module compiles. A UI test could also confirm that the accept, deny, retry and back controls send the matching actions.